The shared-preferences helper that reads a stored string or falls back to an empty one is reached from Java through the awkward class name SharedPreferencesExtensionsKt. Java callers such as the chat storage should reach it under a cleaner, stable name, SharedPreferencesExtensions, so the code reads naturally and does not depend on a generated-looking class name.

Right now SharedChatStorage imports common.SharedPreferencesExtensionsKt and calls its static getStringOrEmpty when reading the chat token ("com.melvinia.beacon.CHAT_TOKEN") and the chat id ("com.melvinia.beacon.CHAT_ID"). Both callers first run Intrinsics.checkNotNullExpressionValue on the preferences field. The helper returns an empty string rather than null when nothing is stored, which is what the callers rely on. The fix is to expose the helper under the class name SharedPreferencesExtensions and point this file's import and both calls at it. The key names, the null check and the empty-string fallback stay as they are.

The rename is the sensible route over wrapping the helper in a Java-side shim, because a shim would leave two names for one function. The helper's owning file probably needs a matching change so the class really compiles under the new name. Every other Java caller of SharedPreferencesExtensionsKt still needs a look, because any leftover reference breaks the build. A test should show that getChatToken and getChatId still return an empty string when the key is missing and the stored value when it is present.